Across the view binding classes, the `bind` methods track the ID currently being looked up in a local variable named `i`. That name gives no hint of what it holds. The error path then reports that variable as the missing view. The variable should get a descriptive name, used the same way in every binding class, so the lookup logic and its comments are easier to read and maintain.

Today `ReadyToScanStopStatusContainerBinding.bind` assigns `i` to `R.id.scanStatusDescription`, then to `scanStatusTitle`, then to `statusImage`, each just before that child is looked up. If a lookup returns null, control falls through to the `NullPointerException`, whose message comes from `getResourceName(i)`. So the message names the first missing child, and later children are never checked. The logic is sound. Only the name `i` is opaque, and the comment above it has to explain what it means.

I'll rename it to `id` in the declaration, in each reassignment and in the throw, and update the comment to use the new name. Behaviour is unchanged. The lookup order, the `LinearLayout` cast and the message text all stay the same. The other binding classes, including the ones that use a labeled `missingId` block, get the same rename so the pattern stays uniform. A test only needs to check that a missing `scanStatusTitle` still produces an exception naming that ID.